List actions in gallery mode (listMode 2) currently show nothing: the gallery view is an empty placeholder. Users should see the list's items in a gallery, either merchandise banners with their prices or plain entries, with images sized to the gallery cells and the list's categories underneath. The cell adapter also has to build against the project's image-URL helper and cell view-holder types as they exist now. This matters because any screen the server sends in gallery mode is blank today.

The gallery view is being filled in around this adapter, and the adapter still calls things that don't line up with the rest of the project. It builds its cell holders with a two-argument form, `new BannerHolder(this, (byte) 0)` and `new ListHolder(this, (byte) 0)`. I don't know what that trailing byte is for. The holder classes I'm adding take only the adapter, so those calls must become `new BannerHolder(this)` and `new ListHolder(this)`. The adapter also scales image URLs with `AppUtils.scaledImageUrl`. The helper the other gallery pieces use is `AppUtils.getImageUrl`: the thumbnail adapter switches to it, and the new map-URL helper is built on it. It probably fills the `{0}` size placeholder with width x height, so I'll call that and not add a second scaling helper.

The sizing behaviour should stay exactly as it is. For a merchandise banner, the URL is scaled to the gallery image width with a height of 0, and the loader gets the same width and 0. For a plain entry, the URL gets both gallery width and height, but the loader is given 0 for both. The holder-reuse checks also stay as they are. A recycled view whose tag isn't the matching holder type gets a fresh holder and inflated layout. That covers merchandise and plain cells sharing one gallery.

Other pieces need a look too. The load task, the reload callback and the update task read paging and the request through the view's new accessors, and they need to agree with it. A test should cover a few things. A banner's URL carries only the width and a plain entry's carries width x height. Switching between banner and plain cells re-creates the holder and doesn't reuse the wrong tag. A page with no gallery items falls back to the image thumbnails.